Partners have no way to reach the Health Corner from the account tab, so they cannot see their health card, prescriptions or test reports from the partner app. The account menu needs a "Health Corner" row that opens those records for whoever is signed in.

Right now `AccountFragment` keeps `menuScreens` as a plain positional list that pairs with the rows of `R.array.account_menu`. It holds four screens: `SetServiceActivity`, `FinanceActivity`, `PBCMainActivity` and `AppCleaner`. A tapped row presumably opens the class at the same index. `HealthCornerMainActivity` already exists in the `com.telrorio.xuberservice.HealthCorner` package, but nothing in this list points to it.

I am appending it as a fifth entry rather than inserting it, so the existing rows keep their indices. Because the pairing is by position, `account_menu` needs a matching "Health Corner" string at that same fifth slot, including any localized copies. The test runs under a Bengali locale and still looks for "Health Corner", so that label and any translations need a look. I also need to check that this module can depend on the xuberservice classes.

The test should open the row from the dashboard and confirm that the signed-in partner sees only their own card. It should also check the prescription and report tabs, confirm that tapping a prescription opens the image preview, and confirm that a second partner sees their own records.